When the store data loads more than once, the store screen shows duplicate entries in the recent titles, subjects and publishers tabs. The progress spinner also stays visible after the data has arrived. After each load the lists should hold only the latest items, and the spinner should go away.

The response handler in StoreFragment reads the StoreItems, StoreCollections and StorePublishers arrays and appends their entries to recentTitles, subjects and publishers. Nothing empties those lists first. So a second fetch, probably on a refresh or when the fragment is recreated while the lists survive, adds the same items again, and the rebuilt tabs show every entry twice. I clear all three lists right after the arrays are parsed. If the JSON lookup throws, the old data stays in place and is not wiped. Building fresh lists would also work, but the tabs or adapters may hold references to these lists, so clearing them in place is the safer choice.

The progressBar is never hidden on the success path, so I set it to GONE once the getActivity() null check passes and before the Handler posts the tab rebuild. Whether the error path hides it still needs a look. A test should load twice and check that the list sizes match a single response, and that the spinner is gone afterwards.